The app's persistent key/value store is reached under several names and import paths (ConfigStore in different packages, PrefsStore, AppPreferences.instance). One consistent entry point should be used everywhere, so call sites read the same way and the store is easy to find.

Right now AppNativeAdsLoader imports config.ConfigStore and reads three native ad unit ids through ConfigStore.instance.get<String>("", key), for "native_high", "native_medium" and "native". The comment says AdsManager receives them highest tier first. Other call sites reach the same Hawk-backed store through storage.ConfigStore, store.ConfigStore or AppPreferences.PrefsStore. That spread is the problem. I am settling on a single object, AppPreferences in package prefs, that takes the default or value first and the key last.

In this file I swap the import and call AppPreferences.get directly, with no .instance. The order of the array and the keys stay exactly as they are. The other loaders, fragments, TemplateViewAd and the device-saving helpers need the same switch. Key-first calls like put("device", device) also have to flip to value-first. A quick check is that the loader still passes the three ids in the same order.